On the RPM limit adjust page, a limit read from the unit that falls outside the allowed range stays out of range. Pressing plus or minus steps away from that value instead of landing back inside the range. The update button is also usable before the current limit has been read, so the user can send a value built on nothing. Wanted: the first plus or minus brings an out-of-range value to the nearest bound, and update stays off until the read arrives.

The page shows the value read from the unit as-is. The existing test already pins how plus and minus move within the range, for example three minus taps from 5,200 to 5,000. What the code probably doesn't handle is a read value outside the range. When the memory cell holds 54 with info[56] set to 52, the page shows 5,400. One plus tap should then give 5,200, the top bound, rather than going higher. When the cell holds 48 it shows 4,800, and one minus tap should give 5,000, the bottom bound, even though minus normally lowers the value. So the step handlers need to clamp to the bounds before or after stepping, not just add or subtract. I keep the displayed read value untouched until the user taps, because the page should show what the unit actually holds.

The second problem is timing. The update control is probably enabled as soon as the page opens, while the read is still pending. I want it disabled until the limit read completes, then enabled, with currRpmLimitVal filled in (10,000 with the default unit). Holding the unit's lock while opening the page lets a test see the disabled state before the answer lands.

The same pattern applies to the shift, quick shifter, spark table and stay-tuned pages, so those need matching gating, and the shift and spark table pages matching clamping too. Their tests follow the same shape.